When the screen rotates while a game dialog is open, such as the next-level explanation, the framework rebuilds the fragment. It comes back with level 0 and no listener, so tapping its button does nothing useful. Dialogs should keep their values and callback across a rotation.

Right now NextLevelDialogFragment extends the support DialogFragment. newInstance puts the level and the AlertDialogHandler into plain fields, not arguments. After a configuration change the system re-instantiates the class through the no-arg constructor, so level is 0 and listener is null. I can't put a listener in a Bundle, so arguments only help with the int. I would rather keep the instance itself. So I'm adding a shared base class in the fragment package that calls setRetainInstance(true) in its constructor. The known catch with retained DialogFragments is that the dialog window is dismissed when the view is torn down, and that dismisses the fragment. The base class therefore clears the dialog's dismiss message in onDestroyView before calling super.

The same field-only pattern is in the other game dialogs: next player, start game, game finished, join game, game code, confirm words and the two informational ones. They all switch to the base class, and their javadoc that warns about lost state is updated. One thing still needs a look: the retained listener may hold a reference to the old activity after rotation. A test should rotate with the dialog open, then confirm the shown level and that the button still reaches the handler.